The utility class that callers currently use as AppUtils is going away in favour of a single AppUtil helper. This preferences screen still imports and calls the old class, so it will stop compiling. It should keep its authentication gate working against the new helper.

In ApplicationPreferencesActivity, the method around line 219 returns early when AppUtils.isAuthenticated() is false, so nothing after that point runs for an unauthenticated user. The shared utility is being consolidated under the name AppUtil across the project. Other callers such as the certificate preference fragment, the office check class and NotificationHelper are moving to it in the same pass. Once AppUtils stops existing, this file's import and call break. The fix is a plain rename of the import and the call site. The early return and its condition stay exactly as they are.

I won't add a compatibility alias for AppUtils. Every caller is being moved anyway, and a leftover shim would keep two names alive. I still need to check that AppUtil.isAuthenticated() keeps the same meaning here. A test should confirm that this screen still exits early when unauthenticated and proceeds when authenticated.